The device group settings click handler does not line up with how the activities it opens now expose their launch helpers. It reads companion holders under names and types those activities no longer use: lowercase fields like `launcher`, `companion` and `navigator`, and nested types called `Navigator` and `Launcher`. As a result, the handler fails to build against the current activity classes. I want it to reach each activity's companion by the name that activity actually declares. Every button must still open the same screen with the same arguments, including when the device bean is null.

Right now the click listener switches on `type`. Case 0 finishes the activity. Cases 2 to 4 open the name editor, the room manager and the device log, passing an id, group id or title that may be null. Cases 5 to 8 hand the `deviceBean` itself on, null included. Each branch first binds a local to a static holder on the target activity, such as `DeviceGroupSettingActivity.launcher`, `EditDeviceNameActivity.companion`, `DevLogActivity.Companion` or `DeviceAdvanceSettingActivity.navigator`. A few branches then call `getClass()` on that local before invoking a static `start` method.

The trouble is that those holder names no longer match what the activities declare. The activities expose their companion under a field named after the companion type itself. For `DeviceGroupSettingActivity` that is `DeviceGroupSettingLauncher`. For `EditDeviceNameActivity`, `DeviceMagRoomActivity`, `DeviceAdvanceSettingActivity` and `DeviceSubTypeSelectActivity` it is `Companion`, and for `DevLogActivity` it is `DevLogLauncher`. Two of the activities also no longer have a nested `Navigator` or `Launcher` type. Their helper type is `Companion`, so both the local variable types and the static `start` calls that name those nested types are stale too.

I plan to rename the references in place rather than restructure the listener. Each local keeps its current variable name (`navigator`, `launcher`, `companion2` and so on) and only its declared type and initializer change. That keeps the edit small and easy to check against the other listeners that are getting the same treatment. I could drop these unused locals, or drop the `getClass()` calls, but I am leaving both. The `getClass()` calls act as a null check on the holder before the static call, so removing them would quietly change behaviour, and this pass is only meant to realign names. In Java, `Foo.Bar` in an expression resolves to the static field when a field and a nested type share that name. So `DeviceGroupSettingActivity.DeviceGroupSettingLauncher` used as an initializer reads the field, which is what I want.

Behaviour must not shift anywhere. Case 0 still only finishes. Cases 2 to 4 still derive their id, group id and title with the same null-guarded ternaries and still launch even when `deviceBean` is null. Cases 6 and the default branch still pass the possibly-null bean to `start`. Case 7 and the intent-building in case 5 are untouched apart from the holder rename on its first line. Case 1 is not part of this at all.

The same rename runs through other listeners: the CW2 light dialog and seek bar listeners, the device setting observer, the VRV list listener and the air switch click listener. They mostly now use `Companion` where they had `launcher`, `companion` or `navigator`, though the air switch listener reads `DeviceAirSwitchPlanListActivity.Launcher` and still reads `DeviceAirSwitchStatisticsActivity.navigator` and `DeviceAirSwitchAdvanceActivity.companion`. I still need to search the rest of the project for any remaining reads of the old lowercase fields or the old nested type names on these activities, because any leftover caller will stop compiling. I also need to check that `DevLogActivity` really exposes `DevLogLauncher` as a field and not only as a type.

A test should pin down that each `type` value still starts the expected activity with the same extras. It should cover a populated `deviceBean` and a null one, and confirm that case 0 finishes without starting anything. Beyond that, the main guard is simply that the module compiles against the current activity classes.